The fragment members injectors, ProfileStatusFragment's among them, are written against an interface and a provider type whose names (b_2, a_2, and an injection method called b) are unclear. Nothing else in the dependency-injection setup can treat them as ordinary Dagger members injectors. They should implement Dagger's MembersInjector, take javax.inject Provider instances, and expose injectMembers. That lets components and callers use them through the standard contract, and makes the code readable. Injection behaviour itself must not change.

Today ProfileStatusFragment_MembersInjector implements b_2<ProfileStatusFragment> and keeps three a_2 providers: one for Activity, one for Context and one for ConnectionPresenter. The constructor and the static create factory take those same a_2 types. The overridden b method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance and then fills the fields, with statusProvider feeding the presenter field. The class's shape matches a Dagger members injector, but its type names do not. Anything that expects a MembersInjector, or that holds javax.inject Provider objects, cannot use it directly.

I plan to switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor and create. I will also rename b to injectMembers so the @Override matches the real interface. I considered an adapter that wraps b_2 as a MembersInjector, but that adds a layer and keeps the unclear names in place. A plain type swap is smaller and gives the same result. The body stays as it is, so the null check still runs before any provider is asked. Activity and Context still come from separate providers, and the order of field assignment does not move.

The same change has to go through the sibling injectors for CallFragment, FavoritesFragment, SettingsMoreFragment, VersionInfoFragment and PrivacyFragment. FavoritesFragmentMembersInjector uses fully qualified names rather than imports. Any caller that invokes b(...) or passes a_2 providers into create still needs a look. A test should check that injectMembers(null) throws the NPE with that message without calling get() on any provider. It should also check that each field receives the value from its matching provider, in particular that statusProvider's ConnectionPresenter lands in presenter.